Each Robolectric test class sets up app startup in its own way. Several of them call Blankj's Utils.init by hand, because utilcode's manifest provider never runs under Robolectric. Without that call, Utils keeps an earlier test's application, and ActivityUtils and ToastUtils act on stale state. Each class also carries its own copy of a helper that reads toast text out of ToastUtils' custom view. I want one shared way to bring a test into the state the real app would be in at launch, and one shared way to read the latest toast. Then no test depends on hand-written init calls, and new tests do not copy these workarounds.

Right now every test's @Before starts StandInServer first. MineTest and DocumentTest also call Utils.init with the current application. The comments say why: Blankj finds its app through a manifest provider the build leaves out, so Utils holds on to a previous test's application. LoginTest, MineTest and DocumentTest each define a private toast() helper that looks up android.R.id.message in the latest ShadowToast's view. LoginTest's version first tries ShadowToast.getTextOfLatestToast. LibraryTest has no @Before at all.

Sprinkling Utils.init into more tests would treat the symptom. The cause is that Robolectric skips something Android does at startup. So I add a shared appStarts() next to waitFor. It starts StandInServer, then reads the UtilsFileProvider entry from the package manager with GET_META_DATA and creates it through Robolectric.buildContentProvider(...).create(declared). Utils then gets this test's app the same way a real launch gives it one, and its provider info comes from the manifest rather than being made up. I pass the declared ProviderInfo because the provider's authority and metadata probably matter to utilcode. This is worth checking if the build's manifest changes. Every @Before that used StandInServer.start() switches to appStarts(), and LibraryTest gets a new one.

The three private toast helpers and their now-unused Utils import in MineTest and DocumentTest go away. The tests call latestToast() instead, which has to exist in the shared helpers and cover both plain toasts and ToastUtils' own view, the way LoginTest's version does. I still need to confirm that helper is in place. The existing assertions are enough to pin this down: the "请输入关键词", "保存成功" and login toasts in DocumentTest and LoginTest, the QQ and idea toasts in MineTest, and the ActivityUtils-dependent flows in MineTest. They should pass no matter what order the tests run in.